The ExoPlayer-backed media provider no longer builds against the current player code. It still refers to a player manager, listener registry, surface controller, JSON converter, exception-type enum and several import packages by old names. It also reads ExoPlayer's Format, Window, Cue, PlaybackParameters and Metadata through short field names that are no longer there. The provider needs to compile and behave as before: load items, park on a placeholder surface, map errors, report seek ranges, qualities, captions and audio tracks. Until then, native playback through the web bridge cannot be built.

Today the provider casts `playerEvents` to `ExoPlayerManager` in `play`, `attachPlaceholderSurface`, `startLoading` and `releasePlayer`. It casts the session's `listeners` to `ExoListenerRegistry` when it registers and removes itself. For placeholder handling it goes through a separate `SurfaceController` with a `player` field. Item JSON is parsed with `t_2.b`, captions with `com.jwplayer.api.b.a.h_2`, and errors are classified through `ExceptionType`. None of these match what the player side now offers, so the file fails to compile.

The manager's role now sits in `app.player4.ExoPlaybackController`. That class exposes `attachListeners`, which is the same set as its `listeners`, and a static `placeholderDisabled`, and it implements `PlaybackEngine`. `BasePlayerViewController` now carries `playRequested`, `usingPlaceholder` and `savedVideoTrack`. So `PlayerViewController` can take over what `SurfaceController` did, reached through its `session` and `surfaceView`. `PlayerBinding` holds the video, state, cue and timeline listener sets. Since `MediaProvider` now extends `SessionCreatedListener` and forwards `onSessionCreated` to `attachPlayer`, adding the provider to `attachListeners` probably still gets it attached when the owner creates a session. How the owner walks that set still needs a look.

The owner has the same simple name as this class, and Java has no import aliasing. I therefore write `app.player4.ExoPlaybackController` fully qualified wherever it appears: the constructor parameter, the casts and the static flag. I could rename one of the classes instead, but that ripples into every caller, so qualifying is the smaller step. The remaining imports only move packages: `ResetListener`, `ErrorCause`, `CaptionKind`, `CueListener` and `PlayerViewController`. `ExceptionType` becomes `ExceptionCode`, and the `switch` cases keep their names.

On the ExoPlayer side, I replace each short field with its named accessor and keep the logic as it is. `Util.g0` becomes `Util.usToMs`, and the window's fields become `durationUs` and `defaultPositionUs`. `window.a()` becomes `isLive()`, `cue.b` becomes `text`, and `playbackParameters.b` becomes `speed`. Format flags map to `roleFlags` and `selectionFlags`, and ids and labels to `id`, `label`, `language` and `sampleMimeType`. The HTTP error code comes from `responseCode`, which keeps the 271000-plus-status scheme. Format metadata moves from indexing a raw entries array to `metadata.length()` and `metadata.get(i)`, in both the video-format group-id search and the audio filtering. The quality-list code has local names like `height`, `bitrate` and `n` that are unclear next to the fields they now read. I map fields one for one and leave the assignment into `quality.f`/`quality.e` unchanged. Whether those fields are the intended ones deserves a separate look.

Edge cases stay as they are. A format with null metadata is still kept as a default audio track. The placeholder path still runs only when `placeholderDisabled` is false and a session exists, and it saves track 0's selection before swapping in a `PlaceholderSurface`. A `JSONException` while parsing a sideloaded caption still leaves the track as it was. In the forced-quality restart, the session's `surface` is re-applied before release and reload.

A test should check that `startLoading` puts the provider into the owner's attach set and `releasePlayer` takes it out. It should check that every listener added on `PlayerBinding` is removed again. With the flag off, `attachPlaceholderSurface` should set `usingPlaceholder` and record the saved track. An `InvalidResponseCodeException` with 404 should yield code 271404. Given a window with known microsecond values, the seek range should come out in whole seconds.